The 30-minute unpaid-order timeout is written as a bare 1800 seconds in several places: where new orders are queued for expiry and where order lists compute a failure time. If one copy changes and the others don't, the failure time users see drifts from when orders really expire. The timeout should be defined once and used everywhere.

In the order list controller, each order's failure time is its createTime plus 1800 seconds via DateUtils.dateModifOfSecond. The service implementation repeats the same 1800 when it builds its own order list. It uses 1800 once more when it calls RabbitMqUtils.newOrderToPay to put an order with a nonzero pay amount on the delay queue. Nothing ties these numbers together. The displayed deadline only matches the queue's real expiry because someone typed the same literal three times.

I'll put a single delay constant on RabbitMqUtils and have all three call sites read it. That class owns the delay queue, so it's the natural home, better than a per-class field in the controller. The controller needs a new import for it. The null check on createTime stays as it is. A test should check that the failure time equals createTime plus the same number of seconds that is passed to newOrderToPay.